The profile screen still copies values through the deprecated clipboard-manager API in Compose. We want it on the current clipboard API, so the project can drop deprecated calls and stay current with Compose. Tapping a copy button must still place the exact value on the system clipboard and then show the "<label> copied" snackbar. A test should prove this end to end.

Today `UserProfileScreen` takes `LocalClipboardManager.current`. Its `copy` lambda calls `clipboard.setText(AnnotatedString(value))` synchronously and then launches a coroutine only to show the snackbar. `LocalClipboardManager` is deprecated in favour of `LocalClipboard`. That `Clipboard` exposes `setClipEntry`, which is a suspend function and takes a `ClipEntry`. On Android the `ClipEntry` wraps a platform `ClipData`. So the write can no longer happen outside a coroutine. I move it into the `scope.launch` block that already exists, ahead of the snackbar call. That also gives a sensible order: the snackbar only appears after the clip has been set. I build the data with `ClipData.newPlainText(label, value)`. The label is already passed in for the message, so reusing it as the clip label costs nothing. I don't wrap it in a separate `LaunchedEffect` or thread the clipboard through the view model, because the screen already has a `rememberCoroutineScope`. The imports change to match: `AnnotatedString` and `LocalClipboardManager` go out, `ClipData`, `ClipEntry` and `LocalClipboard` come in.

The instrumented profile test should pin down the real behaviour. It should click the first "Copy" content-description node and wait for "Username copied". Then it should read the system `ClipboardManager` and assert that the primary clip's first item text is "admin". Finally it should dismiss the snackbar so the logout step that follows is not blocked.